In the output panel, choosing a different target server in the server drop-down does nothing. Nothing else learns about the choice until the output directory is changed, and an incoming target-server event from the project is ignored, so the combo never shows it. The selected server should be published as soon as the user picks it. The panel should also follow target-server changes that come from elsewhere, so the panel and the project stay in sync.

Today the action listener on jComboOutputServer has an empty body. The comment above it says the selected server is published only along with output directory changes. On the listening side, registerForEvents subscribes to both names under "TBProject", but propertyChange acts only on OUTPUTDIR. A TARGET_SERVER event is heard and then dropped. So there are two gaps: a user's pick never leaves the panel on its own, and outside changes never reach the combo.

The fix is to fill both gaps. In actionPerformed I fire a property change through _propertyChangeSupport, using the combo's name (TARGET_SERVER) and the selected item, with null as the old value so the event always fires. In propertyChange, after the existing null check, a TARGET_SERVER event calls setSelectedItem with the value. The OUTPUTDIR branch stays as it is. The value is still cast to String before these checks, so a non-String still throws ClassCastException. I'll update the javadoc on registerForEvents, the combo comment and the propertyChange javadoc to match.

There is a loop risk. setSelectedItem on a JComboBox fires actionPerformed, which publishes again. Whether that echoes back here depends on how the "TBProject" bus forwards events, and that still needs a look. If it does echo, setSelectedItem with the already-selected item probably won't fire another action, but I'm not sure of that, so I want a test to settle it. Tests should also check three things: picking a server fires exactly one TARGET_SERVER event carrying the item; an incoming TARGET_SERVER event selects that item; and a null value still changes nothing.